The portrait test for the column grid layout manager proves only one thing. On a 720 px screen, a 1000 px RecyclerView moves from the requested 3 columns to 4 once it has a width. No test shows the opposite case, where the measured width leaves the requested count alone. The 1000 px example in the manager's own documentation is also not checked against the code. The landscape test skips the span count before layout.

The portrait tests should cover both outcomes, and one of them should be the documented example. Every test should check all three span counts.

The helper spanCounts builds an activity with a RecyclerView that is always 1000 px wide. That view uses a ColumnGridLayoutManager asking for 3 columns. The helper returns three counts: the manager's count before layout, the same manager's count after the main looper idles, and the count of a second manager made after layout. The portrait test runs at w720dp with mdpi, so dp and px are the same. There the target column is 240 px, and 4 columns of 250 px are the closest fit. So the test only ever sees the count grow. It never sees a width that keeps 3.

I want the documented example to be the tested case. As I read the comment, a 1000 px view keeps 3 columns. For that to hold, the target column has to sit near 333 px and not near 240 px. A 1080 px wide screen gives a 360 px target. At that screen size, 1000 px keeps 3 columns of 333 px, because 4 columns of 250 px are further off. A 1500 px view moves to 4 columns of 375 px, which beats 3 columns of 500 px and 5 of 300 px. I also considered keeping the 720 px screen and adding a second width. I decided against it, because the case that matches the documentation would still be missing.

To do this, spanCounts needs the view width as a parameter. The portrait test calls it twice on the same screen: once with 1000 for {3, 3, 3} and once with 1500 for {3, 4, 4}. In both calls the count before layout must still be 3.

The landscape test moves to w1080dp-h600dp. It uses the 1500 px width, which would take 4 columns in portrait, so the result shows that landscape really ignores the width. It now checks the whole array {3, 3, 3}, including the count before layout. I will compare with assertArrayEquals so that one assertion checks all three counts at once. The class's comment should probably still be reread so that its example still matches these numbers.